The view callbacks behind the coin pay screen have misleading names. onConfirm shows a blocking loading dialog, onSkip hides it, onCancel shows the not-logged-in prompt, and showHint shows a message. Anyone reading the presenter has to dig into the fragment to learn what each call does. The methods should be named for what the screen does, with no change in behaviour.

In CoinPayFragment, the HintView methods do work that their names do not describe. onConfirm shows a non-cancelable loadingDialog. onSkip cancels that dialog. onCancel puts a callback on the shared messageDialog that opens LoginActivity, then shows it. showHint shows the message dialog and then sets its text. PayOrderPresenter pairs onSkip with every outcome after onConfirm, and it exposes dismissPayView for the not-logged-in case. Because the names suggest user choices rather than view states, it is easy to miss that every path after showing the loading dialog must close it again. I'm renaming the interface methods to showMessage, showLoading, hideLoading and showNotLoggedIn, and the presenter's dismissPayView to showNotLoggedIn. The same scheme goes on OrderView, so both screens read the same way.

This is a pure rename. The bodies stay the same: show still comes before setMessage, and the login callback still stays attached to the shared messageDialog for later messages. The fragment comments that name the old methods need updating too. Any caller of dismissPayView needs a look, probably in the model code. A test should check that each presenter failure path calls hideLoading before showMessage, and that the not-logged-in path calls hideLoading and then showNotLoggedIn.